Field lookup on form pages goes through several differently named accessors, such as getFieldValue on pages and getField on forms and modules. The wealth-tax updater should use the project's single common field accessor, so listeners read the same way everywhere and stay easy to maintain.

WealthTaxUpdater keeps a reference to its Annexe050bPage and looks up fields by key through getFieldValue. It does this three times. The constructor registers itself as a value listener on AnnexeHKeys.number006. The update method writes the computed tax into privateRentalValue through DataTools.updateOrResetDouble. The computeTax method reads number006 as a double before walking the brackets from the top. The other listeners, DeductionCapListener and TotalsCalculator, now use field(...) in place of getField(...). This class should follow the same accessor so it does not keep a name of its own.

The change is a rename at the three call sites. The logic around them stays as it is: the listener is registered before the first update, and the bracket loop is untouched. I still need to check that the page type exposes field(key) and that it returns the same value object as before, so addValueListener and getDoubleValue still resolve. A test should pin down that an edit to number006 still triggers a recomputation and that privateRentalValue matches the bracket result.